The settings panel's tap handler still talks to the shared game class through its old, vague field names: a generic unit, selectedIndex, userName, playerNames and the game handle. The shared class now uses descriptive names (screen width, game mode, avatar name, circle colours, the running instance), and the other screens already use them. This handler needs to match so the project builds again and reads consistently. Every choice on the panel must behave exactly as before: same slide distance, same highlight positions, same mode, avatar and colour selections.

Today this runnable reacts to the tapped actor's name in `this.target.d`. "close" hides the overlay and slides `gameGroup` left by `-Game.unit` over 0.5 seconds before a `ResetRunnable`. "u1"/"s2" set `Game.selectedIndex` to 0 and "u2"/"s1" set it to 1, each also moving the other group's highlight to the matching actor. "user1"/"user2" store `Game.userName`. "c1" to "c3" copy entries N-1 and N+2 of `Game.playerNames` into `leftPlayer` and `rightPlayer`. "play" tears down `Game.game.screen` before fading out.

The shared `Game` class now exposes `instance`, `screenWidth`, `gameMode`, `avatarName` and `circleColors`, and drops the old names. So this file no longer compiles. `MenuScreen` and `PanelActionRunnable` have moved to the new names already. The slide in `PanelActionRunnable` is described as one unit, and it now uses `-Game.screenWidth`. So `unit` was effectively the screen width, and swapping it in keeps the same distance. `playerNames` was assigned to `leftPlayer` and `rightPlayer`, which are colours, so `circleColors` is the honest name for that array. `selectedIndex` was the mode switch that the new class documents as `gameMode`, where 0 is one user against the computer and 1 is users only.

I could keep the old names alive as extra statics or aliases in `Game`. That would leave two fields for the same value that can drift apart, and one of them would always be stale. A plain rename at every use is the cleaner fix. I also want the two explanatory comments to follow the rename: the u/s pairing note should say `gameMode`, and the cN note should say `circleColors` needs at least six entries. Otherwise the comments point at fields that no longer exist.

The arithmetic stays exactly as written. Many offsets multiply by `0.0f`, so they stay zero whatever the width. The highlight offsets of `0.01f` keep the same value as long as `screenWidth` matches what `unit` held. The colour highlight still uses a fixed `Game.screenHeight*0.24f` for y, not the actor's position. The "play" branch still calls `e_()` on the current screen only when it is non-null, now through `Game.instance.screen`. Indices 3, 4 and 5 of `circleColors` are still read, so whatever fills that array must still supply six colours. That needs a look where it is populated. The cross-highlight loops over `gameGroup.s_3` and their null checks are left alone.

Other users of the old names across the project must move too. I would search for `Game.unit`, `selectedIndex`, `userName`, `playerNames` and `Game.game` and rename what remains. Any runnables such as `ResetRunnable` that touch these statics probably need the same treatment.

A test should pin down the observable state after each choice:
- "u1" and "s2" leave `Game.gameMode` at 0, and "u2" and "s1" leave it at 1.
- "user2" sets `Game.avatarName` to "user2".
- "c2" sets `leftPlayer` to `circleColors[1]` and `rightPlayer` to `circleColors[4]`.
- "close" queues a move of `-Game.screenWidth` on `gameGroup`.
- "play" calls the current screen's teardown once.